The scope helpers currentAnimatedVisibilityScope and currentSharedTransitionScope no longer resolve as top-level functions in the compose.base package, so this music screen stops compiling. Its imports need to point at where those helpers now live, with no change to its shared-element transitions.

This file imports currentAnimatedVisibilityScope and currentSharedTransitionScope as top-level functions from com.soltetec.diskpanda.compose.base. Across the module, those helpers have been gathered into the RouteBuilder object. Other callers switch to importing them as RouteBuilder members, and one file posts RefreshFileListEvent instead of calling the old refreshFileList extension. Kotlin allows importing members of an object directly. So I only need to rewrite these two imports to com.soltetec.diskpanda.compose.base.RouteBuilder.currentAnimatedVisibilityScope and ...currentSharedTransitionScope, and every call site in the body stays as it is.

I could qualify each call with RouteBuilder instead, but that touches many lines for no gain. It would also break from the style the sibling files use. The other imports, parseTextWithStyle, MessageHintDialog and RemoteImage, keep their current paths. A successful compile is the main check. A quick manual run of the album-cover and play-sheet transitions should then confirm the shared-element animation still looks the same.